The image-file placeholder gets its icon by reading the `icon` field through a `CardBrandHolder.Builder` reference cast from null. That is an unclear way to choose an icon variant and may fail at runtime. It also draws through the older `Icon.a` helper. The placeholder should use the design system's standard medium icon set and the shared Compose icon call, the same as the other screens being updated alongside it.

Right now `ImageFileLambda` builds a box holding a centred 24 dp icon tagged "imageFile". The `ImageVector` comes from `ApproveIcons.getApproveIcon(((CardBrandHolder.Builder) null).icon)`. Because `icon` is read as a field and not a static, it probably throws a NullPointerException when it runs. Even if it works, it hides which icon set is meant. Then `Icon.a` draws it with the primary content tint. Sibling composables (the skeleton card, video preview, report add-file block, form title and SEO tags) use the same null-cast or `IconSets` pattern, so this is a shared cleanup and not a one-off fix. I'm passing `PromIcons.Medium.INSTANCE` explicitly. That names the variant directly and does not depend on a holder type's field. I need to add the `PromIcons` import.

I'm replacing the draw call with `ComposeJvm.Icon_ww6aTOc` and keeping the same arguments: a null content description, the same modifier chain, the same tint, and the flags 48 and 0. That way only the icon source and the entry point change, and layout and recomposition behaviour stay the same. I could just turn the cast into a static access, but that would leave the call tied to `CardBrandHolder`, which has nothing to do with file images. Other callers of `Icon.a` and of the null-cast pattern still need checking, and so does whether the `unnamed.Icon` import is still used here. A test should check that the "imageFile" node renders at 24 dp, centred, with the approve icon from the medium set, and that composing it does not throw.